The fade-and-scroll highlight effect uses project-specific wrappers, PageRefresher for the grid and SyncSession for the list. The list branch builds its own seek block from a density read out of the layout info. Other screens now pass the standard Compose lazy grid and list states around. This effect should accept those same states and scroll them the ordinary way, so the highlight keeps working.

Right now FadeEffectSuspendLambda takes a PageRefresher and a SyncSession. When the view mode is grid, it calls the static PageRefresher.animateScrollToItem. Otherwise it pulls scrollableState out of the session, casts layoutInfo.value to SyncStatus to get a density, and runs a SeekBlock with 0 and 100 as arguments. That is a hand-rolled item scroll. The callers, such as AlbumListBuilder and MusicLibraryScreen, now hold LazyGridState and LazyListState, so the constructor types have to follow them.

With the real states, each branch can simply call animateScrollToItem(page) on the state in use. That drops the SyncStatus cast, which would throw if layoutInfo ever held something else, and it drops the extra imports. I keep the existing DisplayOptions cast on viewModeState and the order of the steps: scroll first, then set the mark, then pulse alpha. The old list path's exact offset and timing behaviour may differ slightly from the standard animation. That is acceptable, but worth a quick visual check.

A test should confirm that only the active view's state scrolls to page, and that the highlight is set only after the scroll finishes. Other constructors of this class still need a look.